The Noah ad adapters use their own ThreadUtils helper under ads.noah to post work to the main thread. We want them to use the project's shared util.ThreadUtils instead, so that main-thread dispatch is handled in one place and not duplicated per ad network.

Today QfqNoahNativeAd imports ads.noah.ThreadUtils. It calls postToMain in two places: binding the native view in the bind callback, and releasing the ad in onDestroy. The express ad and the reward video loader follow the same pattern. I want all of them on util.ThreadUtils.runOnMainThread. The only thing that changes is which helper does the dispatch; the bound views, binder and release call stay as they are.

The risk is in meaning, not syntax. The comments in these classes say the work is posted, for example "Destroy is posted after super.onDestroy" and "reported asynchronously". If runOnMainThread runs inline when the caller is already on the main thread, the ordering changes, so its behavior needs a look. After that I can probably delete or deprecate the old ads.noah.ThreadUtils. A test should check that bindNativeView and releaseAd run on the main looper when called from a background thread.